FusionList currently takes two type arguments: the public interface type and the underlying Cognos stub type. Callers across the versioned implementation classes disagree on their order. Some write FusionList<IBaseClass, BaseClass> and others write FusionList<BaseClass, IBaseClass>. This is confusing, easy to get wrong, and exposes the stub type at every getter that returns a list. The wanted outcome is for FusionList to be parameterised only by the element type callers actually see, such as IOption or IParameterValue. Every list-returning getter should then compile and behave the same as before.

In this class, getOptions, getMetadataModel, getMetadataModelPackage, getParameters and getContact each follow the same steps. They fetch the array property from getCognosReportVersion() and throw a RuntimeException if it was not loaded. Otherwise they return a new FusionList over the property's value, using CogFactoryListHelper.getInstance() to wrap elements. Each call spells out two type arguments, for example IOption with Option or IParameterValue with ParameterValue. The returned type is List of the interface, so the second argument only matters inside FusionList.

The underlying problem is that the stub type appears in FusionList's type signature at all. Across the project the order is not consistent. The 11_2_4 and 12_0_0 implementations put the stub type first, while this file and the 10_x and 11_0_x ones put the interface first. Both forms apparently compile, which suggests the two parameters are not really tied to element roles in a way the compiler enforces. I want FusionList to carry a single type parameter, the interface element type. The stub-to-interface conversion then stays entirely with the helper. I prefer this over standardising on one order: a fixed order would keep leaking the stub type into every getter and leave room for the same mistake later. FusionList's own declaration and constructor need to change to match. It is still worth checking how it uses the helper's two type parameters internally, because the helper keeps both.

Several other files must change at the same time, since every site that constructs a FusionList with two arguments will stop compiling. That covers the JobStepDefinition, BaseDataMovementTask and QueryServiceTask implementations for various versions, plus any others. In 10_2_1 the helper is called with an explicit type witness, CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). That call stays as it is and must still match the new constructor. Elsewhere getInstance() relies on inference, so I need to confirm it still infers correctly once FusionList has one type parameter. Setters such as setMetadataModel and setContact take List<? extends IBaseClass> and build arrays themselves. They probably need no change, but I should look.

A test should confirm that each getter still returns a list of the right size whose elements wrap the stub array's entries in order. It should also confirm that the "was not loaded" exception still fires when the property is null. Compiling the whole project is the main check that no two-argument call site remains.